The framework carries two parallel named-map types, MapData and IndexedMap, that do the same job. Code that builds data trees from XML or from single-row queries hands back MapData, while other paths produce IndexedMap. The converters then need a separate overload for each type, and any type check that knows only one of them misses the other. I want MapData gone. XML parsing, single-row selects, tree searches and the XML/JSON converters should all produce and accept IndexedMap, so callers deal with one map type and the conversion paths stay consistent.

Right now XML2Java's build methods return MapData. The InputStream path, the file path and the Element path all do this, including the fallback new MapData("root") returned when the SAX parser fails. getElement also wraps child elements in MapData, and mapDataPut takes a MapData to merge repeated element names into an array. Downstream, ObjectTreeMap checks instanceof MapData and casts rows to MapData. AbstractConvertor declares an abstract convert(MapData, ...), and both ConvertorToXML and ConvertorToJSON implement it as well as convert(IndexedMap, ...). Both overloads just call convertMapObj.

Rather than keeping MapData as a subclass or alias, I'm collapsing onto IndexedMap. The converters already handle it through the same convertMapObj path, and it already carries a name via NamedObject. In XML2Java that means switching every return type, local and parameter to IndexedMap. The name-taking constructor is used for element nodes and "root". QueryExecuter.selectSingleRow uses the no-arg constructor, so IndexedMap needs both constructors. It also needs containsKey and get, which mapDataPut relies on. In the converters I'll drop the MapData overloads and change the instanceof dispatch branches to IndexedMap. In the branch chains, ArrayMap and RowSet are checked before the map branch, and that order should stay. I also need to grep for any other MapData imports or instanceof checks so nothing still refers to the removed type.

A test should parse a small XML document with repeated sibling elements. It should assert that the result is an IndexedMap named after the root element and that the repeated names merge into an array. A malformed document should yield an empty IndexedMap named "root". A round trip through ConvertorToXML and ConvertorToJSON should give the same output as before, and ObjectTreeMap's RowSet extraction should still work on IndexedMap rows.